On the sign-up screen, if loading the country list fails, the user is told nothing. The country picker just stays empty. Pressing sign up then keeps reporting that a country is required, and the user cannot pick one without leaving and reopening the screen. A failed load should show a "Server Error" snackbar. The next sign-up tap should try to load the list again, so that once the server answers, the user can choose a country and finish signing up on the same screen. A test should cover this recovery path.

Today, in SignupActivity, the country request's Response.ErrorListener has an empty body. When the getCountry call fails, nothing tells the user, and `countrylist` probably stays empty. `validate()` runs its checks in a fixed order. The country branch fires when `mGetcountryID` is empty or equals "Select Country", and it only shows the `country_need` snackbar. Nothing ever calls `countryApi()` again, so the screen is stuck until the user recreates it.

I'm making two small changes in the activity. First, the error listener shows "Server Error" through `commonclass!!.onSNACK1` in the rose colour, the same way the other messages appear. Second, the country branch of `validate()` calls `countryApi()` when `countrylist` is empty, and then still shows the country-needed snackbar. I could add a retry button or retry automatically on a timer, but a retry on the next sign-up tap fits the existing flow. It also avoids hammering a failing server. Reloading only when the list is empty matters, because a user who simply hasn't picked a country shouldn't trigger a refetch. The doc comment on `validate()` says nothing is sent until every check passes, so I'll note this exception there.

For the test, the fake backend needs to fail getCountry and then recover. I'll save the current answer with `answerOf`, route the endpoint to a handler that returns null (which the stub serves as a 404), and restore the route in a finally block so a failing assertion can't leak into other tests. While the route is broken, the new activity's snackbar must read "Server Error". After restoring, I fill the name, email and password fields and tap sign up. That tap should refetch the list. Then I reuse the existing `signUp` helper on that same activity. The helper already waits for the adapter to hold more than one entry, selects a country and submits.

To allow that reuse, `signUp` gets an optional `signup` parameter that defaults to a freshly built activity, and its KDoc says so. Existing callers don't change. The final assertion checks that picking index 1 (India) sets the country code to "+91". That shows the reloaded list is really in use, not just that the request was made.